The test for a cock-fighting centre going straight from the task screen to its form only checks that the form opens with the right holding, action type and date. It does not check that opening the form also asks the server for the holding's herd count. That request runs in the app's background tasks, so a regression there would go unnoticed. The test should set up a logged-in user whose herds are available. It should wait until the background work finishes, then confirm that the server got a herd-count request for the holding PT22BB.

Today withACentroDeLutaACockFightGoesStraightToItsForm logs in with App.loggedIn. It opens the task for "Bovinos"/"Observação" and checks that the breeders list is hidden and the animals list shown. After tapping the breeders view, it hands the resulting intent to abreFormulario. That helper checks that the intent targets Formulario and carries via_tarefa_manual, starts the activity, and checks the holder, the holding mark, the type (281), the title and the date, HOJE. It returns nothing, and after it the test ends. Nothing looks at what the form does on the network as it opens.

The behaviour I want to pin down is the form checking the holding's herd on the server when it opens. That check happens in an AsyncTask. An assertion made right after Start.run would race it. I need to wait until the pool that AsyncTask uses is idle and only then look at what the server stub received. AsyncTask.THREAD_POOL_EXECUTOR can be cast to ThreadPoolExecutor. An empty work queue together with a zero active count is a reasonable "all done" condition. Aparelho.esperar already takes a condition to poll, so I can reuse it instead of writing a sleep loop. Checking only getActiveCount would miss tasks still queued. Checking only the queue would miss one mid-run. Both checks are needed.

The login probably also has to change. With plain loggedIn the user may have no herd data, so the herd path might never run, or might run against nothing. I'll switch to App.loggedInWithHerds with the same credentials. I still need to confirm that this helper exists and sets up what the form expects, since nothing else in this file changes with it.

For the assertion I'll scan server.received() for a request whose tabela() is "efetivo_count" and whose fields() has "expl" equal to "PT22BB", the holding configured for the user. Matching on the holding as well as the table keeps the test from passing on an unrelated count request. I'm also making abreFormulario return the Formulario it started, so a caller can inspect the form later. The current caller may ignore the value. Nothing else in this class depends on the helper returning void.

The test should establish three things. The form still opens with the expected holding, type, title and date. Background work settles, and the poll must not hang if nothing is queued. At least one efetivo_count request for PT22BB reaches the server. The first check about hidden and visible views stays the same apart from the login change.